The eligibility checks across the request adapters and duplicate handlers read each item list through a generic `getItems()` accessor. The list types now expose their contents only through type-specific accessors, so these checks need to use them to keep compiling and behaving correctly.

In `MetalHouseholdAdapterFactory.isEligible`, when `getMetalHouseholdAppsItemList()` is null the code falls back to the household list. It returns false if `getFrMetalHouseholdAppsItemList()` is null or its `getItems()` is empty per `StringUtils.isEmpty`. That generic accessor is the thing going away. The household list's contents are now reached through `getFrMetalHouseholdApp()`, so the emptiness test has to read from that. The null guard and the else branch stay as they are. I am not adding a shim `getItems()` back onto the list classes. Each list type names its own accessor, for example `getContainerCommercialItems` and `getTreeEmergencyItems`, and callers should use those directly.

The same substitution is needed wherever the list is read. `FrMetalHouseholdAdapter`'s constructor and `SidewalkDuplicateRenderer`'s fallback also read the household list and need the same accessor, or the factory and the adapter would disagree about what counts as eligible. The other factories and handlers need their own type-specific accessors. A test should pin down that a null appliances list with a null or empty household list is ineligible, and that a non-empty household list is eligible.